Several fields on the shared navigation state are named for things they are not. The object that speaks voice guidance (street names, addresses, turn and speed-limit prompts) is reached through a field called as if it were a notification controller. The object that draws and clears route graphics is reached through a field called as if it were a HUD controller, with a vague "reset" method. This makes the navigation HUD code hard to read and easy to misuse. I want these members named for what they actually do, with no change in behaviour.

In NavigationHud, every spoken prompt goes through `notificationController.speak(text, null)` on either `manager` or `state`. This covers the toast-plus-speech for a name or address, the "in N, turn" instruction, the speed-limit announcement and the next-turn text. The object behind that field is, as far as I can tell, the voice prompter, since `VoicePrompter` is already imported next to the library facade. In the same way, the HUD reset path calls `hudController.reset()` between `hudBindingHolder.resetPanels()` and clearing `savedIndex` and the reset callbacks. What that call actually does is probably clear route overlays, not anything on the HUD. The names send a reader to the wrong class.

I am renaming the state members so the call sites say what they do. That means `voicePrompter.speak(...)` for speech and `routeOverlay.clearOverlays()` in the reset path. I considered wrapping the old names in forwarding accessors, but that leaves two names for one thing, and the misleading one would stay in use. Renaming the field and method outright is cleaner, because every caller lives in this codebase.

The rename touches more than NavigationHud. NavigationEventHandler also calls `hudController.reset()` and `hudController.update()`, and reaches `eventHandler.routeMode` through the state. PoiSpeechTask, ArrivalAnnouncer and TurnAnnouncer all call `notificationController.speak`. TurnAnnouncer passes a maneuver direction only when `speedCameraVisible` is set, and that argument has to be kept exactly as it is. The library facade's imports and getters still need a look for other stale names. Arguments must be carried over unchanged: the text, the `null` second parameter, and the `voiceGuidanceEnabled` guards around speech. The order inside the reset block also stays the same: overlays are cleared after the panels reset and before the index and handler cleanup.

Since this is meant to be behaviour-neutral, a test should pin down that each prompt still reaches the speech object with the same merged text and the same direction argument. It should also check that nothing is spoken when voice guidance is off, and that resetting the HUD still clears the route overlays and resets the saved and route indices to `Integer.MIN_VALUE`.